The NumberPicker class works, but parts of it are hard to read and maintain. The edit field's input type is set with a bare number. The saved-state accessors carry an odd "2" suffix. The stepper callback's parameter is named as if it were a new value when it is actually a +1/−1 step. Several casts and one temporary alias add noise without doing anything. I'd like the class tidied so its intent is obvious to the next reader. Nothing should change in behaviour: clamping, text handling, stepping and state save/restore must work exactly as they do now.

Right now `clampValue(long)` compares the incoming long against `(long)this.minValue` and `(long)this.maxValue`. Those casts are redundant: in a comparison with a long operand, Java already widens the int fields to long. So I can drop them, and the comparison stays exact for out-of-range inputs, which the existing comment promises. The only narrowing cast, `(int)newValue`, stays, because it runs only after both bounds checks have passed.

The edit text's input type is set with the literal `2`, and that means nothing to a reader. The framework constant `InputType.TYPE_CLASS_NUMBER` holds that same value, so using it changes no runtime behaviour and states the intent. It needs the `android.text.InputType` import. In the text-watcher fallback branch, a local `picker` aliases `NumberPicker.this` and is used once, right next to another direct use of `NumberPicker.this`. Inlining it removes an inconsistency and changes nothing else.

The shared `Function1<Integer, Unit>` callback names its parameter `newValue`. The body, though, adds it to the current value, and the surrounding comment says the listener passes +1 or −1. Calling it `step` makes the long addition read correctly. I keep the long arithmetic and the clamp as they are, because they are what prevents wraparound at the int limits. I rename the bridge `invoke(Integer)` parameter the same way for consistency.

`SavedState` exposes `getValue2`/`setValue2`, and the "2" suffix is unclear. Renaming them to `getValue`/`setValue` sits fine next to the public `value` field in Java. I update the uses in `onSaveInstanceState` and `onRestoreInstanceState`. Before renaming I still need to search the project for any other caller of `getValue2` or `setValue2`, since anything outside this class would stop compiling. While in `onRestoreInstanceState`, I replace the explicit `StringBuilder` chain with plain concatenation. The ternary's type is `Integer`, so when the state is null, both forms render the same "null" text in the log.

Two casts look removable, but each depends on declarations I have to confirm first. `getMLongClickUpdaterHandler` casts `longClickHandler.getValue()` to `Handler`. Dropping the cast only compiles if the field is declared with a `Handler` type argument, so I'll check its declaration. The `Companion` is constructed with `(DefaultConstructorMarker)null`. Passing a bare `null` works only if that constructor isn't overloaded with another single reference-typed parameter; otherwise the call becomes ambiguous. I'll look at the `Companion` constructors before changing it. If either check fails, I keep that cast.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. `clampValue` should return `minValue` for inputs below it, including values below `Integer.MIN_VALUE` passed as long. It should return `maxValue` above the upper bound and the exact value in between. Stepping up from `Integer.MAX_VALUE` or down from `Integer.MIN_VALUE` must clamp rather than wrap. The edit text should still report the number input type. A save/restore round trip through `SavedState`, including via its `Parcel` constructor and `writeToParcel`, should keep both a concrete value and null. After restore, `getValue()` on the picker should match what was saved.